Several screens (book store, settings, clear cache, review share, messages, reader catalog, gifting, search, purchases, private reading, account, and the book detail page) have no way through OsslogCollect to report their usage counters and error codes. Their stats either go unreported or each site has to build the report itself. The book store also needs to attach extra context, such as banner type, position or category, and sometimes a measured value like a load time in ms. I want one-call Java entry points (for example OsslogCollect.logBookstore) so these events reach the KV and error-tracking pipelines consistently.

OsslogCollect already has the pieces I need. There are logReport overloads: one taking only a KVItemName, one taking a KVDefines group plus a subtype string, and one taking an item, a subtype, a double value and a count. There is also logErrorTracking, which takes a code, two numeric fields, a message, another string, an ErrorType and one more number. For the book detail there is the exposure path that fills an OSSLOG_NewBookDetail. What is missing are thin, named entry points that callers in the book store, settings, messages and similar areas can use, so each call site does not repeat the group and value arguments.

The import also has to move. KVDefines is imported from com.tencent.calvaza.osslog.define. The new OsslogDefine enums, BookAndDetailClick and BookStore, implement KVItemName, which is imported from com.tencent.calvaza.util.log.osslog. Their kvDefine() returns KVDefines, so the type probably now lives under com.tencent.calvaza.util.log.osslog.define. I will import it from there. I still need to check that no other file in this package keeps the old import.

For the book store, the event's extra context has varying shape: sometimes nothing, sometimes a banner type and a position, sometimes a category id. I will take varargs of Object and join them with "_" through String.valueOf, so a null part becomes the text "null" and does not throw. No parts gives an empty string. I rely on the KVItemName overload reporting an empty subtype as the bare item name. The comment will say so, but I still need to confirm it in logReport. I considered a fixed-arity signature per call site. Varargs keeps one method, and the key stays as itemName or itemName_part1_part2. The value variant passes the long as a double with count 1, while the plain one passes 1.0 and 1, so dashboards can tell counts from timings.

The simple per-area methods are mostly one-liners. The ones taking a KVItemName defer to logReport(type). The string ones pin the group: Message, ReaderCatalog, BookGiven, AppKeyIndicators, PurchaseSerial, PurchasePublication, PrivateReading, BookSearch, ShareBook and AccountStatis. The purchase-publication method name is misspelled, "Pulication". Callers probably already use that spelling, so I keep it rather than break them. The group constant itself is spelled correctly.

Error traces carry only a code like "CD_NoBook", with an optional throwable. I route them to logErrorTracking with -1 for the numeric fields, the throwable's toString or an empty string when it is null, and ErrorType.App. The comment says this matches the Kotlin BaseOssReport.logErrorTrace; I should check that it really passes the same arguments. logNewBookDetail builds the same record as the exposure method: it fills the source from the OssSourceFrom, uses the book id as data id and sets the action. It maps a null source or book id to "", and it is synchronized as a static method. I should confirm that synchronized matches how the exposure method guards its item.

A test should pin down joinSubType: no arguments gives "", one part gives that part, and null parts appear as "null". logBookstoreWithValue should reach logReport with the value as a double and count 1. logErrorTrace with and without a throwable should produce ErrorType.App, the -1 fields and the expected message. logNewBookDetail with a null source and a null book id should report empty strings instead of failing.